The tab indicators in the text editor's page listener are set with raw integer resource IDs, 2131231159 for the off state and 2131231149 for the selected state. These numbers are unreadable, and they silently point to the wrong image or crash whenever resource IDs get regenerated. The listener should refer to the indicator drawables by name so the code is readable and stays correct across builds.

When the page changes, EditorTabListener resets firstTabIndicator, secondTabIndicator and thirdTabIndicator to the image 2131231159. It then picks the indicator for position 0 to 2 and gives it 2131231149. Any other position leaves all three in the reset state. Each view passes through Intrinsics.checkNotNull before use. Hard-coded IDs like these are tied to one particular generated R table. Adding or removing any drawable can shift them, so the tabs could show an unrelated image or fail with a resource-not-found error. The fix is to use the generated constants from com.valtelor.changer.R, which means importing that class.

I'm mapping the reset value to an indicator_off drawable and the selected value to indicator_on. Those drawables probably need to be named or added under res/drawable, and I still need to check that they exist with the intended images. The null checks and the switch over position stay as they are. A test should select each page 0, 1 and 2 and assert that only that indicator holds indicator_on while the others hold indicator_off. It should also check that an out-of-range position leaves all three off.